URL parsing in ParsedUrl has three problems. An authority without a port, as in "//host/x", leaves the host unset when it should be the host. The path parser always drops the character after the authority, even when that character is not a slash. Resolving a relative path against a URL that has no path can fail. All three should behave sensibly.

Right now the authority parsing sets host and port only when `cc > 0`, meaning a colon after the first character. A plain "host" authority with no colon leaves host null, and so does an authority that starts with a colon. I'll add a branch: when there is no colon at all (`cc < 0`) and the authority is non-empty, the whole authority becomes the host. An empty authority still leaves host null. A leading colon (`cc == 0`) stays as it is. I'm deliberately not treating `cc == 0` as a host, because an empty host string would be worse than null.

The path step does `substring(start + 1, length)`, which blindly eats one character. That only works if that character is the separating slash. I'll drop it only when `url.charAt(start) == '/'`, and keep the text whole otherwise. Trailing-slash trimming stays the same.

In the relative-resolution branch, path can be null. That happens when the URL ends at the authority or the path becomes empty. The segment loop probably appends to path, so I'll default it to "" first.

Tests should pin down a few cases:
- "//host/x" gives host "host" and port -1.
- "//host:80/x" is unchanged.
- "file:/a/b/" still gives "a/b".
- A path not starting with a slash keeps its first character.
- Resolving "c" against a pathless URL gives "c".